In the preset resource check, the code that reads the preset package's version keeps testing whether the parsed preset info is null, once for each step. That makes the version handling hard to follow and easy to break when someone edits it. Tidy it up so each step's dependence on the preset info is plain, without changing behaviour.

Right now `mPresetResourceInfo` is null-checked three times in a row. The ternary that sets `assetsVersion` checks it, the `if` that calls `BridgeResourceCaches.INSTANCES.setAssetsVersion` checks it again, and the `&&` before `CompareResVersion.onResultCompare` checks it a third time. The logic is right, but it is spread across three guards that all mean "only when preset info exists". I want one block that sets `assetsVersion` to null and `compareResult` to false up front, then, when the info is present, reads the version, stores it in the cache and runs the compare.

The behaviour must stay the same. `CheckLocalResAction.checkLocalRes()` still runs first, because the comment says it stores local info before comparing. If there is no preset info, `setAssetsVersion` is not called and the compare is skipped. If `getVersion()` returns null, it is still stored and compared, as it is today. The second log line still prints `assetsVersion` as null when it is missing. The later `mPresetResourceInfo != null && compareResult` check stays; it is now redundant but harmless. A test should cover both cases. With null info: no cache write, no compare, and `compareResult` false. With non-null info: the cache gets the version and the compare result passes through unchanged.